In the call logs adapter, the local variable that holds a log entry's timestamp is called `logTimeMain`. The name does not say what the value holds or what unit it is in. It should be renamed so readers can see at a glance that it is epoch milliseconds.

In the bind code, `logTimeMain` takes `Long.parseLong(callLogsData.getQuickNote())`, or 0 when `callLogsData` is null. It is then passed to `logTime.setTimeInMillis`. The comment above already says `getQuickNote` must hold epoch milliseconds, but the name "Main" is unclear and gives no unit. That makes the line feeding `setTimeInMillis` harder to check. Renaming it to `logTimeMillis` makes the unit match both the comment and the setter it feeds. I am leaving the rest alone: the parse, the null fallback to 0, and the header logic.

This is a local rename, so only the declaration and its single use in `setTimeInMillis` change, and nothing outside the method should depend on the name. The `NumberFormatException` on non-numeric notes is out of scope. Behaviour is identical, so no new test is needed beyond existing header labelling still passing.